The AppearanceManager method that records the screen dimensions is called setInitialWindowHeight, yet it stores both the width and the height. The misleading name confuses anyone scaling fonts and padding. It should be renamed to reflect that it sets the whole window size.

Today setInitialWindowHeight takes iAllowedLayout, iWidth and iHeight and assigns both iCurrentScreenHeight and iCurrentScreenWidth. The name only mentions height, so a reader could reasonably assume width is set somewhere else, or that text size and padding only scale by height. The field comment also points at the old name, noting that both values stay 0 until this call, which makes text size and padding come out as 0. I am renaming the method to setInitialWindowSize and keeping its signature and body exactly as they are. Nothing changes in behaviour, and iAllowedLayout stays unused as before.

The comment on the fields has to be updated to the new name. The one caller I know of is DynamicActivity, which passes display.getWidth() and display.getHeight(), and it needs the new name too. I still need to search for any other callers so the build does not break. A rename like this needs no new test. Compiling the code is enough to confirm that every call site was updated.